The ack handling for incoming socket messages still relies on the old JSON utility in the allinone utils package and on the trace logger. Both are being retired in favour of the shared JSON helper in the pro util package and the common log helper, and other modules are moving in the same pass. This class should read the receiver IDs and write its diagnostic messages through the shared helpers, with no change in behaviour. That includes default values for missing fields and early returns on bad messages. Then the old dependencies can be dropped.

When a JSON response arrives with ack equal to 1, AckProtocolStrategy pulls the inner "content" object. It reads "receiverkgid" and "receiverkugouid" through JsonUtils.getLong, then passes both to recordAck with the session, offset, room id, message id and rpt. Several failure branches write a diagnostic through TraceLogger.write under the "socket" category and return early. These are a JSON parse exception, a null PB content, a null ChatMessage, a null ErrorResponse, an unexpected codec and a general throwable in the PB path. Nothing is functionally wrong here. The problem is that the class is tied to two helpers the codebase is moving away from.

The replacements are JsonHelper.optLong from the pro util package and LogHelper.info from common.log. Other classes are being moved onto the same pair. RandomRoomProcessor, VideoCoreStatTracker, MobileExt and PlayerInfoParser all take JsonHelper.optLong with an explicit 0L default, and PlayerInfoParser swaps its trace reports for LogHelper.info with the same three-argument shape. Following that pattern keeps this class consistent. A local null-check-and-parse would work, as FirstStartTracker does with a plain optLong on a JSONArray, but the inner object here may be null and I would rather not scatter null handling by hand.

The main risk is a silent change in the values handed to recordAck. optJSONObject("content") returns null when the field is absent. I still need to check that JsonHelper.optLong accepts a null object and returns the default, as the old getLong probably did. A second thing to check is type coercion. If the server sometimes sends the receiver ids as strings, the old getLong may have parsed them. I need to confirm JsonHelper.optLong does the same, or ack records could quietly turn to 0. Passing 0L explicitly makes the "missing means 0" contract visible at the call site rather than hidden inside a helper. The values must also stay longs, since these ids can go beyond the int range.

For logging, TraceLogger.write and LogHelper.info take the same category, tag and message strings, so each call maps one to one. The "socket" category and the message texts stay as they are, so anyone filtering on them keeps working. The AppLog.error calls next to two of them stay, and every early return keeps its place. What I still need to check is whether LogHelper.info goes to the same sink, or at least one that is still collected. That way these parse failures stay visible in the field and don't drop to a level that gets filtered out.

The imports need the same update. The trace logger import gives way to the common log helper, and the allinone JsonUtils import gives way to the pro util helper. The GzipUtils and SpUtils imports stay. Once this and the sibling classes are moved, I should search for remaining users of the old JsonUtils and the trace logger before anyone deletes them. Some callers, like VideoCoreStatTracker, also used JsonUtils for serialisation and are going to GsonUtils instead.

A test should feed a JSON ack message with ack 1 and check what recordAck receives. The cases are both ids present as numbers, the ids present as numeric strings, one id missing, and the whole "content" object missing. The expected results are the parsed longs or 0. A malformed JSON payload and a PB envelope with null content or an unknown codec should still return without dispatching. Where the log helper can be observed, it should receive the "socket" category and the expected message.